Fragments built on SupportFragment reach their host in several different ways: hostActivity, context, mActivity and hostContext. Some fragments, such as PlayFileFragment, mix two of these in a single method. The theme registration for the feedback commit button also goes through its own hostActivity call. All of this should use one consistent host reference, so the fragments behave predictably and are easier to maintain.

In the help/feedback fragment, several things read hostActivity: the title string, the tablet check with adjustLineView on the header bottom line, and the skin registration of commitButton through registerSkinView. FeedbackInputWatcher reaches into feedbackFragment.hostActivity for the same registration. Other fragments use context, mActivity or hostContext for the same jobs. PlayFileFragment already uses activity for the refresh footer, then switches to hostContext and hostActivity for the header height. The root cause is that each subclass picked its own alias for the host. I want every call to go through activity, which these fragments already use in places. I also want the skin registration to use registerThemeAttr with the same view, attribute name and drawable arguments. The tablet and non-tablet branches and the drawable ids stay as they are.

Every caller has to move together, including the watcher that reaches into the fragment's fields, and the other fragments not covered here. Otherwise the old names will linger. The comment that says hostActivity must already be set before the title is read also still needs a look. A test should check two things. First, that the title and the tablet line adjustment still work. Second, that typing into and clearing the feedback input enables or disables commitButton and registers the matching normal or unnormal background.